The family promo screen that advertises "Vidma - Video Editor" probably does not build. Its binding class, its view fields and its drawable, layout and string references seem not to resolve, and the open action it wires up has nowhere to go. The screen should compile against the generated binding and resources that really exist. It should show the name, description, icon and banner, and a tap on the install button should take the user to the app's store listing.

Right now `FamilyActivity` imports `databinding.ActivityFamilyBinding` and `res.AppDrawables`, `res.AppLayouts` and `res.AppStrings`. It reads `dataBinding.itemEditor` and sets `textName`, `textDes`, `imageIcon`, `imageBanner` and `buttonOpen`. The click handler calls `clickToApp()`, but no such method is defined in this class, and I still need to check whether `BaseActivity` provides one. Probably none of those generated names match what the build actually produces. The included item layout seems to generate a binding with `includedLayout` and children `tvName`, `tvDes`, `ivIcon`, `ivPic` and `tvInstall`, and the resources live under `res.R`.

I will keep the rest of the class readable by aliasing imports. The real binding gets imported as `ActivityFamilyBinding`, and `res.R.drawable`, `res.R.layout` and `res.R.string` get imported as `AppDrawables`, `AppLayouts` and `AppStrings`. That way the `lateinit` field type and references such as `AppDrawables.family_icon_editor` stay unchanged, and I don't have to rename every call site. Only the included binding accessor and the child view accessors change. For the click, I add a private `clickToApp()` that delegates to `AppUtil.openStoreListing(this)`, so the store target sits in one shared place and not in an intent built inline here. I have to confirm that `openStoreListing` exists in `AppUtil`. I also need to confirm that `family_editor_des`, `family_icon_editor`, `family_banner_editor` and the layout used in `onCreate` exist under `res.R`. The Glide load stays tied to the activity lifecycle through `Glide.with(this)`. A test should launch the activity and check the name text, the description string and the icon. It should also check that tapping `tvInstall` fires the store-listing intent.